The network error dialog takes its onDismiss callback, and builds its content and restart lambdas, on a project-specific function interface rather than the standard Kotlin function types. Ordinary Kotlin lambdas and code written against the standard types cannot be passed in directly, and the same mismatch runs through the sibling dialogs, the upgrade screen and the media-type bottom sheet. The dialog should accept a plain no-argument Kotlin callback and use the standard two-argument function type for its composable lambdas. Its behaviour must not change: onDismiss still runs on dismissal and on the button press.

Today NetworkErrorDialog declares onDismiss as gh.a_2<Unit>. Its local Content and Restart classes extend Lambda and implement gh.p_2 through a method named x0. The button's dismiss action is also cast to gh.a_2 before it goes to ClickableModifier.clickable. Where these interfaces come from is unclear. They stand in for what Kotlin already provides as Function0 and Function2, whose single method is invoke, and that split is why callers built on standard lambdas do not fit.

I am moving the file onto kotlin.jvm.functions.Function0 and Function2. The parameter becomes Function0<Unit>, the cast at the clickable call becomes Function0, and both local classes implement Function2 and override invoke with the same body as before. Keeping an adapter that wraps a standard lambda in the old interface is the other option, but it would add an allocation and a second name for the same idea. The sibling files are making the same switch, so partial adoption would leave the types inconsistent. The composer and restart flags, the skip check on (flags & 0xb) == 2, and the bit-1 handling in Restart all stay as they are.

The risky part is everything that calls these objects. ClickableModifier.clickable, the composer that runs the content lambda, and the recompose scope that receives Restart must now call invoke, or the lambdas will never run. Those signatures still need a look. Any remaining call that uses x0 or H on these objects, like the one the upgrade screen changes to invoke, has to change as well. A test should pass a plain Kotlin lambda as onDismiss and check that it fires once on dialog dismissal and once on the button press. It should also check that the content renders on a first composition and that a forced recomposition reruns it.